The helper in FacebookScheduler that turns a content URI into a file path or string value can leave its query Cursor open. This happens when an exception is thrown after the query returns. It also happens on paths that never reach the close call. Over repeated image picks this leaks cursors. The Cursor should always be closed, whichever way the method exits.

Right now the Cursor is declared inside the try block. It is only closed at the end of the else branch, after getString succeeds. If getColumnIndex, moveToFirst or getString throws, for example on a missing column or an empty result, the catch block only logs. The cursor is never released, and Android warns about the leaked cursor. Any other branch that returns without reaching that close call leaks as well.

I'll move the declaration above the try and initialise it to null. Then I'll close it in a finally block behind a null check, since query can return null and that case falls back to contentUri.getPath(). I considered try-with-resources, but it could depend on the app's minimum API level, so an explicit finally is the simpler choice. The method should still return null on exceptions.

TwitterPostScheduler has the same helper, so it gets the same treatment. A test should check that the cursor is closed both when the lookup succeeds and when getString throws.